When loading more news fails, either because the server returns an error status or because the network request fails, the next load-more skips a page. The page that failed should be requested again next time so no news items go missing from the list.

In NewsListActivity, page is probably advanced before the load-more request, as it is in TopicDetailActivity's onLoad. When the response carries an error status, the code closes the progress dialog, shows the returned info with ToastUtil.showShort, and breaks. onError closes the dialog and stops the refreshing and loading indicators. In both cases page keeps its advanced value, so the next scroll asks for the page after the one that never arrived. The fix is to decrement page in both failure branches. It applies only when !isRefresh, because a refresh does not advance page the way load-more does.

I considered incrementing page only after a successful response, but that would change every call site. Rolling back on failure keeps the existing flow and matches TopicDetailActivity's onError. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves page unchanged.